When more than one category dialog exists, every dialog notifies whichever listener was passed to the latest `newInstance` call. As a result, the wrong screen reacts to a category change. Each dialog should notify only the listener it was created with, and it should still reach a sensible listener after being recreated.

Right now `CategoryFragment` stores `listener` in a static field, and `newInstance` overwrites it on every call. Suppose two callers create dialogs. Selecting a category in the first one stores the selected position in settings and then calls `onChanged()` on the second caller's listener. The static field also keeps a reference to the last caller. I'm making `listener` an instance field and assigning it to the fragment inside `newInstance`, so each dialog is tied to its own creator.

This approach has its own edge case. An instance field set outside the arguments bundle does not survive the framework recreating the fragment, for example on rotation, so `listener` would be null afterwards. Rather than trying to serialize a listener, I fall back in the selection handler. If the field is null, I use `getParentFragment()` when it implements `CategoryChangeListener`, and otherwise `getActivity()`. If none of these is available, the existing null check still skips the notification. Tests should check that two instances created with different listeners each call only their own listener. They should also cover the parent-fragment and activity fallbacks when no listener was set.